Our host-side Robolectric tests can launch the app but cannot yet walk through it the way a user does. A test that wants to check sign-up has to hand-write every step: enter the access code, wait for the next screen, fill the sign-up form, grant the phone-state permission and submit. None of that is shared. We need the test runner to provide small reusable steps for typing, clicking, following to the next started activity, and reading the latest toast or dialog. It should also provide one call that signs a user up and returns the booth home screen, so that journeys J2 and J4 can be tested in a few lines.

At present HostRunner is a RobolectricTestRunner that offers a waitUntil-style polling helper, and that helper ends by idling the main looper. AppStart can launch the app and can start an Intent as a real activity. Nothing connects the two, though. When a screen calls startActivity, the intent only sits in the shadow application's queue until a test pulls it out and builds the activity. The sign-up test would have to repeat that plumbing every time, along with all the form filling.

I'll add static helpers to HostRunner, because the tests already depend on it. The `next()` helper waits until `peekNextStartedActivity()` is non-null on the shadow application. It then takes that intent with `getNextStartedActivity()` and passes it to `AppStart.start`, which builds, sets up and shows the activity as Android would. Polling with waitUntil covers screens that start the next activity after background work rather than at once. `click` performs the click and then idles the main looper, so any posted work runs before the test checks the result. `type` sets text on an EditText. `toast` and `dialogMessage` read the latest ShadowToast text and ShadowAlertDialog message. `dialogMessage` returns null when no dialog was shown, so failure-path tests can assert on that. Finally, `signUp(mobile)` runs the whole journey: access code "GJ2024", then the sign-up fields, the female radio button, and spinner position 1 for responsibility. It grants READ_PHONE_STATE before submitting, because the sign-up screen probably checks that permission. It returns whatever activity starts next.

One edge case matters. If the app fires an implicit intent, for example a permission or settings request, there is no component. In that case AppStart.start would fail with a null pointer and no useful message. I'll make AppStart throw an IllegalStateException that includes the intent and its extras, so a wrong turn in a journey is obvious.

The new SignupTest should pin down the result of signUp. It checks that the returned activity is UserHomeBoothActivity2. It also checks that the "App" preferences hold the mobile number, that `lgin_user` is true, and that `user_id` is "1". That last value is probably what the test backend hands back.